When the CometD bridge's comm loop is stopped and started again, data production does not resume reliably. A requester that subscribed before the stop can break things if it later asks to remove a request the stop already dropped. After a restart, new subscribers should get each tag value exactly once, as they do on a fresh start.

Stopping the comm loop clears the pending requests in the data producer. A restart should then begin from a clean state. Two failure modes are likely. The first is that a late removeRequest for a listener whose reg-ex request is already gone throws or corrupts the producer's bookkeeping. The second is that the producer's threads or listener registration are not re-armed on startCommLoop, or are armed twice, so a new subscriber gets nothing or gets duplicates. I plan to make removal of an unknown requester or pattern a no-op. I also want the restart path to set up production exactly once, rather than patching around this in each caller.

The test subscribes with ".*", stops the loop, removes the stale request, and starts again. It then makes a hash-key request for RUNNING and expects "RUNNING = 1,BOOL,GOOD" within 20 seconds. Finally it asserts that nothing more arrives within 1 second, which pins down the exactly-once delivery. The web bridge's event producer probably needs the same tolerance for removing a reg-exp request from a requester that has none.